On the login screen, and on other bound forms, every time a binding pass rebinds the view-model another text watcher gets attached to the username and password fields. The older watchers are never taken off. After a few rebinds, one keystroke runs the model's text-change logic several times. Each pass should leave exactly one watcher per field, and a missing model should leave none.

Right now, when the view-model or full-rebind dirty bits are set, LoginBinding calls addTextChangedListener on usernameField and on passwordAddress. TextView keeps a list of watchers, so this appends and never replaces. Click listeners are different: setOnClickListener replaces the old one, which is why only the watchers pile up. A null watcher on a pass with no model removes nothing either. The same pattern shows up in many other bindings, so I'll put the fix in a small shared helper that all of them call. That beats removing watchers by hand in each file. The helper will use ListenerUtil.trackListener under an R.id.textWatcher tag, the way the library's own adapters remember a listener. It removes the previously tracked watcher and adds the new one only if it isn't null.

Edge cases: the same watcher set twice should still end up attached once, and a null must detach the old one. Every binding that calls addTextChangedListener needs the switch, and the tag id has to be declared. A test should bind, rebind with a model, then with null, and count how often a text change reaches the watcher.